Several click handlers in the workout UI, such as the bottom-bar items, the resume button, the sheet action icon, the "all" chip and the profile edit icon, are typed as the unclear interface `Q3.a_2` rather than as an ordinary Kotlin function. Screen content, exercise cards and settings sections have the same problem. Lambdas written in normal Kotlin or Compose code cannot be passed to these call sites without extra wrapping. I want every such handler typed as a plain no-argument Kotlin function across the UI, so ordinary lambdas work directly and the code is easier to read and maintain.

In this lambda class the branches pull click handlers out of `captured`, `extra` or a local `onClick` and cast them to `Q3.a_2` before passing them to `e3_2.b`, `D3_2.b`, `D3_2.f` and `V_2.a`. That cast ties every call site to one specific interface. Related places already use Kotlin function types or want to: the `@Composable` lambdas in `ExerciseCards` and `SettingsSections` call `onClick()` directly, and the Java button content can use `Function0`. So the need is to make the handler type a plain `() -> Any?` everywhere, not to change any behaviour.

I'll replace each `as Q3.a_2` with `as () -> Any?`. For the sheet action I'll use `as (() -> Any?)?`, which keeps the existing null check and the unchanged group sequence around it. In Kotlin, a cast to a function type is checked at runtime only against the erased `Function0`, so the compiler will probably warn about an unchecked cast. That is acceptable here, because these values are click callbacks by contract: the comments already say `captured` has to be the click handler in kinds 1 and the edit-icon branch. I won't add wrapper lambdas at each site. That would allocate on recomposition and change identity for the remembered handlers.

Other files need the same change. `ScreenContentLambda`'s constructor and casts, `ExerciseCards.ExerciseRow`, `SettingsSections.PremiumOfferCard`, `ListItemContent`, `CardContent`, and the Java `ActionButtonContent` (which switches to `Function0` with an import) all have to move in step. I still need to check that the parameters of `D3_2.b/f/h`, `V_2.a` and `e3_2.b` accept the function type. I also need to check that the remembered objects, such as `StateAction`, `SelectionAction`, `FinishWorkoutAction`, `ItemAction` and `coil.decode.a_2`, implement `Function0`, or these casts will throw. A test should tap each affected button, chip and icon and check that the callback runs without a `ClassCastException`. It should also cover a null `onAction`, where no icon appears.